The verify-bank-account success step tints the action bar through `b_2.a` from `b.e.j`, an unclear helper whose purpose is hard to read. It should use the standard support-library colour lookup, as the sibling load and order screens do. The success colour must look the same.

When the confirmation succeeds, the handler calls `showSuccessDetails()` and hides the subtitle. It then sets the action bar colour from `b_2.a(VerifyBankAccount.this.activity, R.color.succes_screen_background)` and moves the flipper on. A comment notes that `onDestroy` restores the colour through `resetActionBarColor`. The only reason this file imports `b.e.j.b_2` is that one call. The name says nothing about what it does, though it probably resolves a colour resource to an int. I want `androidx.core.content.ContextCompat.getColor` with the same activity and resource instead. It is the recognised API and returns a resolved colour int, which is what `setActionBarColor` appears to expect.

I write the fully qualified name inline and drop the `b_2` import, rather than adding a new import. That matches how the showSuccess and order-success screens make the same swap. The same swap is going into those sibling screens too. Once the import is gone, any other `b_2` reference left in this file would break the build, so I need to check there are none. A test should confirm that the success page still shows `succes_screen_background`, and that leaving the screen still restores the default colour.